The app's Kotlin sources look up layouts, strings and drawables through an `AppResources` class instead of the `R` class that Android generates for the `com.bradavel.androidapp` package. This is non-standard. It also differs from how resources are referenced in normal Android code and tooling.

We want every screen and adapter to refer to resources through the app's generated `R` class, with no change in behaviour. Examples include the static web-page fragment, saved cards, free items, quick reordering and the store list. Consistent references keep lint, IDE navigation and unused-resource checks working, and make the code easier to maintain.

Today `StaticFragment` imports `com.bradavel.androidapp.AppResources` and uses it in several places. It gets its layout id from `AppResources.layout.fragment_static`. The back-press toasts read `AppResources.string.press_back_again_to_exit`. Each branch on the `pageType` argument sets the header text from an `AppResources.string` entry before calling `loadWebView`. Those entries are `faq`, `privacyPolicy`, `termsConditions`, `ourVision`, `aboutUs` and `loyaltyTermsAndConditions`. The lookups themselves are ordinary: `resources.getString` or `ResourceUtil.getInstance().getString`, both of which take an int id. Only the class the ids come from is unusual.

The goal is to point every reference at the build-generated `R` class for the app package. `AppResources` is a second access path to the same ids, and it is unclear why it exists. Keeping it means any Android tooling that recognises `R.*` references probably misses these usages. Going through `R` is what every library, generated binding and new contributor expects.

I could keep `AppResources` and add a typealias, or leave the class as a thin wrapper. That keeps an indirection that adds nothing. A straight swap is simpler and mechanical. The member paths stay the same, so in this file `AppResources.layout.x` becomes `R.layout.x` and `AppResources.string.y` becomes `R.string.y`. The only other edit is replacing the import with `com.bradavel.androidapp.R`. The `pageType` comparisons, the analytics calls to `AppUtils.sendNonEcommerceEventFooter`, the URLs and the back-press handling with its 5000 ms reset all stay as they are.

The same edit has to happen everywhere the old class is imported, not just here. `SavedCardsFragment` uses it for its header string, its dialog layout, the delete strings and its layout id. `FreeItemAdapter` and `ReOrderingHomeAdapter` use it for the currency symbol, and `ReOrderingHomeAdapter` also uses it for the service-type drawables and labels. `OurStoreListAdapter` uses it for `kmAway`, `open` and `to`. Other files follow the same pattern. Once nothing imports `AppResources`, I need to check whether the class can be deleted or is still used elsewhere. A project-wide search for `AppResources` should come back empty before I call the migration done.

The main risk is an entry that exists under `AppResources` but not as a real resource with the same name. That could happen if `AppResources` renames or aliases anything. The compiler will catch it, because a missing `R.string.name` fails the build. So the build is the main check. I should also make sure no file imports an `R` from a library package by mistake, because a wrong `R` could resolve different ids or fail to resolve them. Every import should be exactly `com.bradavel.androidapp.R`.

Behaviour should be identical, so tests should confirm that nothing visible changed. For `StaticFragment`, each `pageType` value should still set the expected header title and load the expected URL. The back-press toast should still show the "press back again" string. The adapters should still render the currency symbol before prices, and the store row should still show its opening-hours text. A compile of the whole app plus a quick run through these screens covers it. No new logic needs unit tests.